When an inspiration result with two images is applied to the double image-to-video screen, the observer fills the prompt and the left and right previews through binding fields that no longer match the screen's layout. The view ids have been renamed across the image/video screens, so this code refers to views under their old names. The prompt text and both chosen images should again land in the current prompt field and preview image views, and the screen should keep building and behaving as before.

InspirationDetailObserver reacts to an inspiration result. Only when the value is 2 and the result carries exactly two paths does it write the prompts and set up both previews. For each side it stores the path in leftImagePath or rightImagePath, sets that side's state to 1, and loads the image 168dp high at calcPreviewWidth(). Everything except the view references is correct. The binding fields promptInput, leftPreview and rightPreview are the old names. The layout now exposes the prompt field as inputText and the previews as leftImageView and rightImageView, so this file has to use those names. Other screens are being updated to their own new ids in the same way, for example the triple fragment's thirdLeftChooseLocal and its siblings.

I only change the three binding references. I leave the two-path check, the state values, the 168dp height and the width calculation alone, because the behaviour should not move. I could add accessor methods on the fragment to hide the view names, but the other callers reach straight into binding, so I follow that pattern and keep this a plain rename. The three-path case still leaves the inputs untouched, as the existing comment says.

It is probably worth searching the project for any remaining uses of promptInput, leftPreview or rightPreview on this binding, since any leftover reference will fail to compile. A test should check that a two-path result puts the prompt into inputText, sets both states to 1, and loads each path into the matching image view. It should also check that a three-path result changes nothing.